The P5 button on the home screen does nothing, and there is no P5 prestart check form in the app yet. Users need a P5 screen where they fill in the vehicle details and the checks and submit them. They also need a history of saved P5 checks that they can mail or delete.

The mapper that hands out binding implementations by layout id has empty P5 sections. It assigns an internal id and a lookup entry to other layouts, but it knows nothing about the new `test` layout that holds the P5 form. So inflating that layout through DataBindingUtil would find no binding. I have to register it in three places: an internal constant `LAYOUT_TEST`, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, and an entry in the tag-to-layout keys under "layout/test_0". I also need a case in getDataBinder that returns `TestBindingImpl` when the tag matches and throws otherwise, in the same pattern as the other cases. The constant must not collide with the existing ids, and I still need to confirm that 40 is free.

Around this, `TestBindingImpl`, the P5 presenter and view interfaces, and the history activity are new, and HomeActivity starts `P5Activity`. A check should confirm that inflating the layout yields a `TestBindingImpl` and that a wrong tag raises the error.